Two tests each tamper with a signed APK after it has been signed. Each one builds a temporary folder, writes a file into it and calls jar --update itself. That duplicates shell plumbing in both tests and leaves the process runner exposed to every test. Tampering should be a single clear step, so tests read as intent.

Right now TestFlow exposes run, a static helper that starts a process with inherited IO and asserts a zero exit code. SignatureTest and InstallFlowTest both import it statically. Each writes a file into a fresh folder from the TemporaryFolder rule: SignatureTest replaces AndroidManifest.xml, and InstallFlowTest adds assets.txt. Each then calls jar --update with -C so the entry lands at the archive root. I'll move that sequence into TestFlow as one method that takes the APK, the entry name and the content. Then run can become private, and the static imports of run, along with the now-unused Files imports and InstallFlowTest's File import, can go.

The helper has no access to the test's folder rule, so I'll use Files.createTempDirectory instead. Those directories aren't cleaned up, which is acceptable for tests. The entry name must be a plain file name, since nested paths would need parent directories created. Both existing tests keep asserting the same outcomes: the verifier's refusal message, and the install dialog text with no package installed. Those assertions pin the behaviour down.